The upload screen uses method names that are not part of the public APIs it relies on: single-letter calls on the fragment manager, its transactions, the RecyclerView item animator and the AMap location object. Nobody can tell what each call does, and the screen cannot be built or maintained against the real libraries. The code should use the libraries' own named methods, and its behaviour must not change: the same fragments are shown and removed, with the same tags, back-stack entries and animations. The same location check and city text must also stay.

This activity drives its sub-pages with fragment transactions. Today every transaction starts with getSupportFragmentManager().a() and ends with b(). In between it calls d(fragment), b(id, fragment, tag), a(id, fragment, tag) and a(tag). The location code checks location.y() == 0 and passes location.e() to setLocation. In the picture list setup it calls getItemAnimator().a(0), and the comment there says the item animation duration is set to zero. None of these names say what they do. They are also not the method names that androidx FragmentManager, FragmentTransaction, RecyclerView.ItemAnimator or AMapLocation publish. Every call site has to be read back against the library to know its meaning.

I can work out the meaning of each call from how it is used. A call with no arguments on the fragment manager that returns the transaction is beginTransaction. The trailing no-argument b() is commit. d(fragment) is used on every hide path, so it is remove. The three-argument calls split into two kinds. TopicFragment and UploadPreviewFragment use b(id, fragment, tag), which is replace. MovieSearchFragment uses a(id, fragment, tag), which is add. The one-argument a(tag), paired with the fragment's own tag string, is addToBackStack. On the location object, the check against 0 is getErrorCode, and the string passed to setLocation is getCity. The animator call with 0 is setChangeDuration, which matches the comment about the animation duration.

The add-versus-replace split is the one place where a blanket rename would do harm. showMovieSearch adds the search page over fl_content. showTopicFragment and openUploadPreview replace the content of fl_content and rl_root. I keep that difference exactly as it is: add for the movie search, replace for topic and preview. Otherwise, the back stack and whatever sits under the search page would behave differently. The tags "TopicFragment", "UploadPreviewFragment" and "MovieSearchFragment" and their back-stack names stay the same. So do the DensityUtils.setFragmentAnimation and setPreviewAnimation calls before each commit except in openUploadPreview, and the call order of each method.

For the location, the branching stays the same. A cached location is used only when its error code is 0. Otherwise setLocation gets null and a fresh request is made, and its listener applies the same error-code check before setting the city. The comment above still mentions y(), so I should probably reword it to say the error code, so it does not point at a name that no longer appears. The animator call keeps the literal 0, so only the change animation duration is zeroed, as it is today.

Other screens use the same pattern. The upload activity with its movie search and preview, the city and message activities, and the upload fragment's animator call probably need the same treatment. A field typed as an unclear transaction class should become FragmentTransaction. Those belong together so the module builds as one piece. Any other place that still calls these short names still needs a look.

The first check is that the screen builds against the published androidx and AMap APIs. Beyond that, a fragment-level test should confirm the following. showTopicFragment leaves a TopicFragment tagged "TopicFragment" in fl_content with a back-stack entry, and hideTopicFragment removes it. showMovieSearch adds MovieSearchFragment without removing what was already in fl_content, and hideMovieSearch does nothing when it is not added. openUploadPreview followed by showPreviewPage removes the preview. For location, a cached location with error code 0 sets its city with no new request, and a nonzero code clears the field and asks for a fresh location.